On the past orders screen, the loading indicator stays on screen when fetching order history or placing a reorder fails. This happens on a server error and on a network failure. The user sees only a toast while the loader keeps spinning. The loader should be dismissed on every outcome so the screen doesn't look stuck.

In PastOrderFragment, the order-history call shows shimmerFrameLayout while loading, and the reorder call shows a loading state. Each Retrofit callback shows the "Something went wrong !!" toast when the response is not successful and in onFailure. Neither path clears the loading UI. The hide probably happens only inside the successful branch, so any error leaves the shimmer or reorder loader visible indefinitely.

The fix is to clear the loader in both error paths of each callback, right before the toast. For the history call I set shimmerFrameLayout to GONE, and for the reorder call I call the existing hideLoading(). A shared finally-style helper would need restructuring, and reusing what each success path already does keeps the two flows consistent. One edge case still needs a look: the fragment may be detached when the callback fires. A test should force a non-successful response and a thrown failure for each call, then assert that the loader is hidden and the toast appears.